The waterfall view is harder to read than it needs to be. A buffer field has a vague numbered name that does not say it holds the bitmap shifted down by one row. Method parameters carry leftover suffixes such as `f2` and `frequency2`. There are throwaway locals that only alias another value, and several casts that change nothing. A companion filter class writes pi out as a long literal. I want this code tidied so its intent reads directly, with exactly the same scrolling, marker, frequency and squelch behaviour as today.

The drawing path copies the bitmap into `mBuffer` and writes it into a second direct buffer starting one row in. It then copies that buffer back, so the whole image moves down one row before the new line is drawn. That second buffer is called `mBbuffer1`. The comment at its allocation explains that it is one row larger than the bitmap, but the name says nothing about its role. I will rename it to `mShiftedBuffer` at every use: the allocation, the null guard before drawing, the position and put, and the rewind and copy back. The logic stays untouched.

Several small leftovers add noise. In the thread's `run`, `momo` is declared only to alias `mOutArray` before it goes to `mPeak.calculateSpectrum`, so I pass `mOutArray` directly. In the scale drawing, `coi` holds `c.getWidth() / 45.0f` for one `setTextSize` call, and I inline it. The earlier `setTextSize(29)` just before it is a redundant call too. I leave it alone because it is harmless, and this pass is about the names and casts I set out to fix. `setFrequency(int f2)` and `setParameters(int frequency2, int mode)` become plain `frequency`. Inside `setParameters` this touches `mFreq`, `mFrequency`, `mFrequencyTemp` and the `mXposition` computation.

The casts need the most care, because I want to remove only ones that provably change nothing. In the touch handler, `mFrequencyTemp` is computed from `mEndFrequency * mXposition`. `mXposition` is a float, so that product is already a float, and dividing it by `mCanvasWidth` promotes the divisor to float anyway. Dropping both `(float)` casts leaves the same arithmetic, and the outer `(int)` stays. For `mSquelch`, `y * 100.0` is already a double, so `(double) mCanvasHeight` is redundant. The `(int)` on the `xpegel` expressions wraps an integer product divided by an integer, and on `mShift` it wraps an integer product that is then divided by an integer. That cast is a no-op only if `mCanvasWidth`, `bandWidth` and `mEndFrequency` are all ints, which they probably are. I need to confirm the field types, because if any of them were a float, removing the cast would break compilation or change rounding. In the `mShift` line the cast binds only to the product, so the division was always integer division. Removing it keeps that.

Some things I deliberately leave alone. `mXposition = (mFreq * mCanvasWidth) / mEndFrequency` is integer division assigned to a float. Changing that would change marker placement, which is outside a behaviour-neutral cleanup. The German comments and the `MODE` and `PegelSlide` naming also stay for now.

In the filter class, the pole angle `zlti` and `w` both use a hand-typed pi, and `zlti` goes through a local `dd`. I replace both with `Math.PI`. The literal is longer than a double can represent, so it rounds to the same value as `Math.PI`. The filter coefficients should therefore come out unchanged. Other odd constants there, such as the `1.0101010101010102` ripple term, keep their current values.

For verification, the important thing to pin down is that nothing observable changes. A test should feed known touch coordinates and canvas sizes and check that `mFrequencyTemp`, `mSquelch` and the clamp against the right edge give the same values as before. It should also check that a frame scroll still moves the bitmap down exactly one row. For `ChebFilter`, comparing the computed coefficients for a few orders and frequencies against the current values would catch any accidental drift. Beyond tests, a full build checks that every reference to the renamed buffer and parameters was updated.